The debug-log test finds the build-version row in the settings screen by its own means. It jumps the settings list to the last item, idles the main looper and then searches what happens to be bound. So the test only works while that row sits near the end of the list and actually gets laid out. It also keeps a private copy of a view-search helper that the firmware-update test already has in its own form. I want both tests to locate settings rows the same way, so the debug-log test works wherever the version row lands in the list.

DebugLogTest opens CollapsibleSettingsActivity and finds the first RecyclerView under R.id.container with a private predicate-based find. It calls scrollToPosition on the last adapter index, idles the main looper, then searches the list for a TextView whose text equals the build_version string. From that view it walks up parents to one with a long-click listener. This assumes the version row is among the views bound after that single jump and that idling is enough to lay the list out. If items are reordered or added after the version row, or the list is never measured under Robolectric, the search comes back empty.

FirmwareUpdateTest already solves this for the update row. updateRow scrolls through every position, forces measure and layout at a fixed 480 by 800, and searches after each step. Its search, though, only matches by id. Rather than copying that loop into DebugLogTest, I will generalize it there. find takes a Predicate<View> and becomes public, taking over the doc comment the debug test's copy had. A public settingsRow(root, predicate) holds the scrolling loop. updateRow becomes a one-line call matching R.id.updateFile_layout, so the firmware test's behaviour is unchanged. DebugLogTest then drops its private find, its RecyclerView and Predicate imports, and the manual scroll and idle. It imports app.updater.FirmwareUpdateTest and passes the settings window's decor view with the text predicate.

One difference to watch: settingsRow takes the list as child 0 of R.id.container, not as the first RecyclerView anywhere below it. That holds for the update row today, so it probably holds here too, since it is the same activity. settingsRow returns null when nothing matches. The debug test would then fail with a null pointer in the parent walk rather than a clear assertion, which is acceptable for a test helper. The DebugView lookup under touch_layout moves to the shared find with the same predicate.

The test should still pin down the full flow. The DebugView starts GONE, the version row is found and long-clicked, and afterwards the ticked categories log while unticked ones such as counterValue do not. FirmwareUpdateTest should keep passing unchanged through the rewritten updateRow.